The binding classes reference view ids through a `ViewIds` nested class on the app's `R`, rather than the standard `R.id` that Android resource generation produces. They should use the standard ids so the bindings compile and tag roots with the real `dataBinding` id.

Right now CategoryTitleBinding imports `com.designer.postero.R.ViewIds` and tags its root with `ViewIds.dataBinding`. The other binding classes do the same, either through `R.ViewIds.dataBinding` or through `R.ViewIds.*` entries in their view-id maps. The resource ids Android generates live under `R.id`, so these references probably do not line up with the generated resources. That mismatch either breaks the build or tags roots with the wrong key, and then the binding cannot be found from its root view. The fix is to import `com.designer.postero.R` and use `R.id.dataBinding`.

I am not adding a shim class that aliases `ViewIds` to `R.id`. That would keep a second name for the same ids. I also need to change every `R.ViewIds.*` use across the binding classes, including the `sViewsWithIds` and `VIEW_ID_MAP` entries, so the slot mappings still resolve. I should check that `dataBinding` and the other ids really exist under `R.id`. A test should inflate each binding and check that the root's tag under `R.id.dataBinding` is that binding instance.